The checkout summary screen shown after a utilities payment no longer builds. Its collaborators have moved on: the user settings manager, promo code repository, feature toggle manager, tracker wrapper, string provider and app data store repository now use different method and member names, the action bar style helper names its parameter differently, and the payment summary base class now exposes the icon, title, subtitle and CTA resources as properties. The screen needs to compile against these APIs again. What it does must not change: the recurring and post-payment popups, tracking, status display and pending-payment flag.

CheckoutSummaryFragment extends PaymentSummaryFragment and reaches a number of services through its view model. When the OK button is pressed it reads the current user id and asks userSettingsManager whether the recurring popup is opted out. It shows the recurring dialog when the conditions allow. Otherwise it checks a promo code rewards toggle from promoCodeRepository, reads the user again, and asks whether the post-payment popup is opted out. The post-payment dialog's continue button tracks "post_payment_popup_cta_click" through trackingHelper. The recurring dialog's continue path picks a screen based on a feature toggle. onViewCreated sets the action bar title, builds a PaymentStatusDisplay per status string, and for "PENDING" persists a pending-payment flag through appDataStoreRepository. The base-class hooks are overridden as getter functions.

None of that logic is wrong. It just calls members that the surrounding code has renamed. The settings checks become isEnabled and isVisible. The rewards toggle becomes isMarketingEnabled and the feature toggle becomes isRecurringEnabled. Tracking goes through analyticsTracker.tracker.trackCustomEvent. The formatted subtitle uses getStringFormatted, the store is appDataStore, and updateActionBarStyle takes titleRes. The base class now declares iconRes, titleRes, subtitle, subtitleRes and ctaTextRes as properties, so the get-functions have to become overridden vals with getters that still read statusDisplay. onCta stays a function. I am keeping it a pure adaptation and not restructuring the flow, so the branch logic and dialog wiring stay as they are.

One thing needs care before I trust the rename. The old settings calls were literally named "...Disabled", and their results feed variables named rewardViewOptOutByUser and rewardsViewOptOutByUser. Those variables are used as opt-out flags: the post-payment branch proceeds on !rewardsViewOptOutByUser. The new names, isEnabled and isVisible, read like the opposite polarity. I need to open the settings manager and confirm what these methods return. If they really mean "popup enabled", the flags end up inverted and the popups appear for users who opted out. The null-user fallback of false is the other thing to check. It still means "not opted out", and I want that to hold under whatever the new methods return.

The subtitle override changes from String? to a non-null String. That only compiles if PaymentStatusDisplay.subtitle is non-null, since an overriding val may narrow a nullable base property to String. This probably needs a look at the data class default, since the comment says unrecognised statuses fall back to default PaymentStatusDisplay values. The Intent construction can become a single Intent().setData(...) call with the same effect. openExternalIntent still handles resolution and only finishes the screen on success.

Other files are being migrated alongside: the checkout fragment, the consumption chart fragment and the member access fragment. Whatever defines the new names also has to exist and compile. Any other subclass of PaymentSummaryFragment will need the same getter-to-property conversion. The "payment_config_mid_name_utilities" config lookup and the string resources stay as they are.

Tests should pin down behaviour rather than names. With a stubbed view model, pressing OK should show the recurring dialog only under its conditions. It should show the post-payment dialog only when the rewards toggle is on, the user has not opted out, and fromOutstandingPayBanner is non-empty. The popup-disabled case, which is the polarity question above, deserves its own case. The CTA click should record exactly one "post_payment_popup_cta_click" event. A "PENDING" status should set the pending flag to true, and each status should expose the expected icon, title and subtitle through the new properties.